On a checklist whose items have all been swiped away, adding a new checklist item through the add dialog does not work properly. The new item should be saved and show up as the only entry in the list, just as it does on a fresh, empty checklist.

In `CheckListActivity.onSave` the renumbering branch runs whenever `_app.currentChecklist.items` is non-null and its `size()` is above zero. Swiping an item away probably only hides it and keeps it in `items`. So after every item is swiped away, the list still counts as non-empty. The code then tries to renumber the visible items and place the new one after the item at `position`, but none are visible. That probably fails or leaves the new item off the adapter. The real condition should be whether anything is visible, so I'll test `visibleItems().size()` instead of the raw size. I'll keep the existing `items == null` fallback that sets number 1. I'll also update its comment, since a non-null list with no visible items now skips both branches and keeps `item.number` as it arrived.

The test should open the "Kurs" checklist and swipe both items so the adapter count is 0. Then it adds "Jordingsleder" through the `action_add_checklist_item` dialog, saves, idles, and asserts that the adapter's first item has that name.